The live-stream screen shows only a black rectangle where the video should be. The player fragment never hosts a real YouTube player: it creates a placeholder player object and an empty black view, so the stream cannot be watched. The fragment should host an actual YouTube player view, and the activity should still receive the initialized player through its existing OnInitializedListener callback. This matters because watching the live stream is the whole point of the screen.

Right now YoutubeLiveStreamPlayerFragment builds a plain View with the sk_black background in onCreateView. Its initialize method creates a StubYouTubePlayer once, remembers it in a field, and calls the listener's onInitializationSuccess with itself as the YouTubePlayer.Provider. It reports restored as true if a player already existed. Nothing ever renders video, which is why users see a black surface. The fix is to let the fragment host a YouTubePlayerView and have that view do the initialization.

I could keep the fragment as the Provider and wrap a real player inside it, but YouTubePlayerView already is a provider. It already decides whether the player is new or restored. So I drop the Provider interface from the fragment and the player field, keep a playerView field set in onCreateView, and make initialize simply forward the developer key and listener to playerView.initialize. The activity stays the listener, cast from requireActivity() as before. The provider it receives is now the view, not the fragment, so any activity code that relies on the provider being the fragment probably needs a look. YOUTUBE_API_KEY stays empty; only its comment changes. The StubYouTubePlayer and R imports go away, and whether sk_black is still used elsewhere needs checking.

One edge case: initialize now dereferences playerView, so it must never run before onCreateView. The existing call sits in a later view lifecycle method, which fits, but nothing else should call it earlier. A test should check that the fragment's root view is a YouTubePlayerView and that initialize hands the same key and listener to it. It should also check that the activity's callback is reached through the view rather than the fragment.